The ticket usage history detail section lambda still takes and stores the project-local `ui.modifier.Modifier3` type. Neighbouring composable callbacks are moving to the standard Compose `Modifier`. This one has to follow so that callers can pass the same modifier everywhere without mismatched types.

Right now `TicketSectionLambda` imports `ui.modifier.Modifier3`. It keeps a public `modifier` field of that type next to `kind` and `source`, and its constructor takes a `Modifier3` alongside the `TicketUsageHistoryDetailUiState` and two ints. Sibling callbacks are switching their modifier parameters to `androidx.compose.ui.Modifier`: `TicketModifierLambda` in the same package, `FacilityParcelCreator`, `StockBadgeContent` and the animation3 screen lambdas. Once they do, this class is the odd one out. Whoever constructs it probably now holds a `Modifier` and would fail to compile passing it here. Wrapping or casting at call sites would spread the old type further, so I'd rather change the field and constructor parameter type directly and swap the import.

The field keeps its name and the constructor keeps its argument order. The body presumably just forwards `modifier` to the composable it recomposes, but the target composable's parameter type still needs a look to confirm it accepts `Modifier`. Any constructor call sites also need checking. A compile of the module is the main test. A small check that the stored modifier is the one passed in would pin it further.